The home screen misbehaves when its sections get rebuilt. Countdown announcements ("sale starts/ends in") keep ticking after the screen is gone or after the section is redrawn. The stale timers pile up, fire on views that no longer matter, and can remove or re-add announcement items unexpectedly. Staggered layout blocks get duplicate tiles when they are bound again, because old children stay in place. Product variant matching also only works for clients with dependent product options, so variant lookup fails elsewhere. All three should behave correctly on refresh and on leaving the screen.

Right now `addAnnouncementItems` starts `CountDownTimer`s inline with `new ... {}.start()` for announcements that have not started yet, and also for ones whose end date is still ahead. Nothing keeps a reference to them beyond the local `countDownTimer`. When a timer finishes it calls `addAnnouncementItems(parentLayout, layoutModel)` again or removes the announcement view. So every rebind of the same layout, or each finish that triggers a re-add, can leave older timers running against the same `parentLayout`. `onDestroyView` only calls super, so timers outlive the view and later touch detached views and call `getString` on a fragment that may be detached.

I want to track timers per parent layout. A `HashMap<View, ArrayList<CountDownTimer>>` field keyed by the announcement container fits, because `addAnnouncementItems` is the single place that builds that container's content. At the top of `addAnnouncementItems` I cancel and drop whatever was registered for that `parentLayout`, then register each new timer right after `.start()`. A timer that finishes and re-enters `addAnnouncementItems` will also cancel itself from that list. That is harmless, since cancelling an already finished timer does nothing. The alternative is a tag on the view, but that spreads state onto views. One map also makes a full teardown in `onDestroyView` easy: cancel everything, then clear the map before calling super. Holding views in the map is acceptable only because it is cleared on destroy.

The staggered binder adds children to `staggeredViewHolder.staggeredLayout` in a loop but never clears it. A recycled holder therefore accumulates tiles. Calling `removeAllViews()` before `setWeightSum(2)` and the loop fixes that.

In `findMatchingVariantIndex`, the guard is `AppGlobals.clientInfo.is_dependant_product_options()`, yet the body iterates `selectedOptions`. Matching should depend on whether there are selected options to combine, not on the client flag. Guarding on `selectedOptions != null` also avoids a null dereference of `selectedOptions.length`. I still need to check that whatever builds `selectedOptions` for non-dependent clients produces option strings that line up with the variant keys.

To test this, I bind the same announcement layout twice and confirm only one set of timers stays active. I destroy the view before a countdown finishes and check that no callback runs. I rebind a staggered holder and confirm the child count matches the model size. I check that variant matching returns an index for a client without dependent options and returns -1 when `selectedOptions` is null.